The injector helpers for the dashboard activity and the basket fragment have misleading names: `injectNavigator` sets the analytics logger, and `injectPresenter` sets the user repository. Readers of the injection code are misled about what each step wires in. The helper names should match the fields they set.

Right now `injectDashboard` calls `DashboardInjection.injectNavigator` to put the `MParticleEventLogger` from `eventLoggerProvider` into the activity. `injectBasket` does the same through `BasketFragmentInjector.injectNavigator`, then sets the `UserRepository` through `injectPresenter`. No navigator or presenter is involved. Those helpers only assign `mParticleAnalytics` and `userRepository`. The existing comment in `injectBasket` about the user repository sits next to a call named for a presenter, which shows how confusing this is.

I'm renaming the helpers after their target fields, `injectMParticleAnalytics` and `injectUserRepository`, and updating these three call sites to match. Only the names change. The providers, the casts and the order of assignment stay the same. Because the old names are removed, any other callers must be found and updated. A test should check that after injection each field holds the provider's instance.